The influence pendant banner no longer compiles against the updated banner library, whose adapter API has changed shape. Other room views using that library, and the PK progress ring with its price and colour settings, are affected in the same way. The room module must build again, with unchanged banner and pendant behaviour.

In `initView` I create `InfluenceStage2BannerAdapter` with an empty list and assign it using Kotlin property syntax, `mBinding.banner.adapter = mAdapter`. That syntax depends on the banner exposing a getter and setter pair that Kotlin can merge into one property. After the library change it probably no longer resolves that way, for example because `setAdapter` returns the banner for chaining or the getter's type differs. Calling `setAdapter(mAdapter)` directly is the simplest fix and does the same thing. The library's data-list access also seems to have become a Kotlin extension, so I need to import `com.youth.banner.adapter.dataList` wherever this file reads the adapter's data.

GreedyBannerView and LordBannerView need the same imports, and LordBannerView also needs `realPosition`. The PK views move to property assignment with Float values. I'll check that the banner still shows items and that the close arrow still collapses the view.